The scene code is full of redundant casts, such as (SceneCondition) on condition-list elements and (SmartSceneBean) on cached scenes, even though the collections already return those types. This clutters the code and hides the real types. The casts should go without changing any scene behavior.

In the recommended-scene branch, the code casts sceneBean.getConditions().get(0) to SceneCondition before reading getEntityType() and comparing it with 99. The cast exists only because the list's element type was probably once unknown to the compiler. Once getConditions() returns a properly typed list, the cast adds noise and nothing else. The same pattern shows up in SceneSmartPresenter's ruleTrigger check, in SceneEditPresenter's name suggestion, and in SceneListModel2's loops over getScenes(). It is simplest to clean them all together.

I am deliberately not rewriting the surrounding condition, even though its grouping of && and || reads awkwardly. The aim is to keep behavior exactly the same, so only the cast goes. A compile-level check is the real test here, since a wrong generic type would surface as a type error. A quick regression test could still pin down that a single condition with entity type 99 does not set enabled, and that any other single condition does.